The data binding classes, including PrivacyConfirmDialogBinding, pass their layout as a raw integer such as 2131560502 to inflateInternal and bind. Those numbers are not tied to any layout by name, so they can go stale when resources are renumbered, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name, so it always points at the right resource.

Right now every inflate overload in PrivacyConfirmDialogBinding, and the bind(View, Object) method, hands the literal 2131560502 to ViewDataBinding. The comments already say that all overloads have to resolve to the same layout id, and that a mismatch fails at the cast inside inflateInternal. A hard-coded number only holds while the resource table keeps that value. If a layout is added or removed, the id can change, and the binding then inflates or binds the wrong layout and fails at the cast at runtime. Using R.layout.privacy_confirm_dialog lets the compiler track the id. I am inferring that name from the class name, so I should confirm that the layout file really is privacy_confirm_dialog.

I could define one private constant in the class, but R.layout already is that constant and it stays in sync on its own. So I replace the literal at every call site in this file, leaving the arguments and control flow as they are. The same swap applies across the other binding classes, such as GiftItemBinding and FragmentVoiceBinding, and I need to check that each class imports the right R. A test should inflate each binding and bind an already-inflated view, and check that neither call throws at the cast.